DownloadThread's getFd() hands back a file descriptor whose stream has already been closed. Callers that pass it on, for example to a media player, get an invalid descriptor. The descriptor should stay usable after it is returned. The done flag, which is read across threads, should also be seen reliably by other threads.

Right now getFd() opens a FileInputStream on the file, takes its FileDescriptor, and closes the stream before returning. Closing the stream closes the underlying descriptor, so callers always get one that is already invalid. The javadoc even admits this. The fix is to stop closing the stream, so the descriptor stays open for whoever uses it. I'll update the doc comment to say the stream is left open. One alternative would be to take a callback or to return the stream itself, but that would change the public signature. The trade-off of leaving it open is that the stream is no longer closed here. Callers, or finalization, probably have to deal with that, and those call sites still need a look.

Separately, done is written by the download thread and probably polled from other threads. Making it volatile makes the write visible without adding locking. notified stays as it is. A test should check that getFd() returns a descriptor where valid() is true and that it can still be read.